Several generated routine classes (issuer, target, price change, transaction name and others) still write the "no label / normal end" value as a bare -1 in their return statements and in the checks on PROCESS results. That makes the control flow hard to read and easy to break. They should use the named label sentinel everywhere instead.

Right now main() calls lbl_PROCESS() and stores the result in _Sys_PostGlobus. It hands that result back to invoke whenever it is not -1. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_PROCESS() ends the same way after BatchBuildList. Some comments already say -1 means LABEL_NULL, the plain return, so the meaning lives only in comments. A reader has to know the convention, and if the sentinel ever changes these literals would drift out of step with it.

I'm replacing each literal with LABEL_NULL. That constant probably comes from jRunTime, but I still need to confirm it is visible in every subclass and that it equals -1, so behaviour stays the same. The same edit goes across all the sibling *_SELECT_cl classes, whatever their formatting. A test should check that main() still returns the sentinel on a normal run and still passes a non-sentinel PROCESS result straight through.